Toast calls in the sub-merchant registration screen are hard to read. Each one casts the receiver to Context, casts the text to CharSequence, and passes a bare 0 for the duration. Unless you already know that 0 means a short toast, you cannot tell how long each message stays up. The same pattern repeats in several other activities. I want these calls written plainly, with the duration named explicitly. No message, no condition that triggers a toast, and no display length should change. Future edits should be obvious at a glance and less error-prone.

In this activity every Toast.makeText call has the same shape. The receiver is cast to Context, the string is cast to CharSequence, and the last argument is a literal 0. These calls cover the missing-phone prompt, the unchecked agreement prompt (which appears in two validation paths), the missing verification code prompt, "验证码发送成功" in onCodeSent, "开通成功" in onCodeVerified, and the general showToast(String). The casts add nothing because the activity is already a Context and a String is already a CharSequence. The 0 is the actual readability problem. Elsewhere in the project people have written comments like "0 is Toast.LENGTH_SHORT" or "Duration 0 is Toast.LENGTH_SHORT" just to explain the number. The code should say it directly.

My plan is to drop both casts and replace 0 with Toast.LENGTH_SHORT at each call site. Toast.LENGTH_SHORT is the platform constant, its value is 0, and other files already pass it by name. So the displayed duration does not change. I am not adding a shared helper or extension for showing toasts, although the repeated showToast methods suggest one. A helper would touch many activities' structure and presenter contracts, and all I want is clearer call sites. A purely mechanical replacement keeps the review easy and the behaviour the same.

There are a few edge cases. onCodeVerified deliberately uses this.getApplication() rather than the activity, because finish() runs immediately afterwards and the toast has to outlive the activity. I keep that context and only remove the cast. The validation ordering also stays as it is: in the first flow the empty phone is checked before the agreement box, and in the verify flow the phone, then the code, then the agreement box are checked before the presenter's verifyCode runs. showToast keeps its null guard, so a null message still shows nothing. Each Intrinsics.checkExpressionValueIsNotNull call after toast.show() stays too. These calls are unusual, but they are harmless, and removing them falls outside this cleanup.

Once the casts are gone, the Context import in this file may no longer be used. I still need to check that before deciding whether to drop it. CharSequence needs no import. The same conversion belongs in the other activities that use the bare-0 form: TransferTerminalActivity, InstitutionRateRecordActivity, RegisterInstitutionActivity, MerchantRateRecordDetailsActivity, QueryInstitutionsActivity, MachineBoundRecordActivity, WalletActivity, DepositWalletDetailsActivity and ChangeEmailActivity. WithdrawalForgetPwdActivity and WithdrawalPwdActivity already use Toast.LENGTH_SHORT and only need the casts removed. I will search the project for any remaining makeText call with a 0 duration so the style ends up consistent everywhere.

This is a behaviour-preserving cleanup, so the tests should pin down that nothing visible changes. With an empty phone, the screen should show "请输入手机号" whether or not the agreement box is checked. With a phone but no code in the verify flow, it should show "请输入验证码". With both filled in and the box unchecked, it should show "请阅读并勾选注册协议" and must not call verifyCode. A Robolectric-style test could check the latest toast's text and that its duration equals Toast.LENGTH_SHORT. It should also confirm that onCodeVerified shows "开通成功" and then finishes the activity, and that showToast(null) shows no toast.

Compiling is the main check, since overload resolution has to still pick makeText(Context, CharSequence, int). Android provides two makeText overloads: one takes a CharSequence and the other takes an int resource id, both with an int duration. A String argument can only match the CharSequence version, so the casts were never needed to pick the overload.